The semantic version parser casts each captured group value to String even though the group values are already typed as strings. The casts add noise, look as if the type were uncertain, and make the parsing code harder to read. Remove the redundant casts while keeping parsing behaviour exactly the same.

SemVerParser takes the regex match's destructured groups and reads groups 1 to 5 (major, minor, patch, pre-release, build metadata) through getMatch().getGroupValues().get(n). Each value is explicitly cast to String before being assigned to a String local. getGroupValues() is probably a typed list of String, so the casts are redundant. They do nothing at runtime and only clutter the code. If that list turned out to be raw or Object-typed, removing the casts would break compilation, so I need to confirm its declared element type before relying on this.

The simplest change is to drop the casts and keep the same accessor chain. I could also switch to the destructured components, which would read more neatly, but that is a larger change and out of scope here. The rest stays as it is: toULong on the numeric parts, which still throws past the unsigned 64-bit range, and blank optional groups mapped to null. Existing tests on inputs like "1.2.3-beta.1+b.5", plus a version with no pre-release or build part, should still pass unchanged.